The battery manager is a process-wide singleton, so it outlives the application it was created for. When a new application instance starts in the same process, as happens between Robolectric tests, the manager still holds the previous run's listeners and last battery reports. It also posts replays through a main-thread handler made for the old run. Later screens can then get stale battery or card state, or miss the replay. Each running application should get a clean manager whose replays reach the current main thread.

Today getInstance creates a DevBatteryManager only when sInstance is null, and keeps it for the life of the process. The instance holds mListeners and mLastStates keyed by serial number. It also holds a Handler that it builds once, when the object is constructed, on Looper.getMainLooper(). A listener added after a report gets the cached report posted through that handler. If the application is recreated in the same process, the cached map and the handler both belong to the old run. The replay can then deliver an earlier run's numbers, or be posted to a looper nobody drives any more.

I want to tie the instance to the running application instead of clearing state by hand. Define.APP probably holds the current Application. The manager records it when it is built, and getInstance builds a fresh manager when sInstance is null or when the recorded application is no longer Define.APP. That gives a clean listener map and clean cached states with no reset method for callers to remember. For the replay, I drop the stored handler and create a Handler on the current main looper at the moment of posting. It is a small cost, and it always targets the live main thread. FishEyeParamsCache has the same lifetime problem and gets the same application check.

One edge case still needs a look. The old instance may still be registered with FunSDK for results, or the device may still be reporting, because of mUserId. That should be checked. A test should start two application runs and show that a listener added in the second run gets no report from the first. It should also show that a report from the current run is replayed on the main looper once it is idled.